The handwriting recognition requests in MyHandView always go to a hard-coded Hanvon server, so they can't be pointed at a local mock or test server. Other endpoints in the app are being made overridable through the same JVM system property. Handwriting should follow the same switch, with the current host as the default.

Right now getUrlString and getUrlStringLine each return a complete literal URL for single-character and line/paragraph recognition. Scheme and host are part of the literal, so nothing at runtime can redirect them. The login and sync base URLs in Const and RetrofitFactory now read System.getProperty("ime.server") and fall back to their old values. Handwriting should honour the same property, so one setting reroutes everything.

I'll keep the path and query untouched and make only the origin configurable. I'll use the two-argument getProperty with the current host as the default, which is the Java equivalent of the Kotlin elvis fallback. The override is concatenated straight onto the path, so a value ending in a slash would produce a double slash. That is probably the same caveat the Kotlin sites have. A test should set the property and check that both methods produce the overridden origin with the unchanged path and query. With the property cleared, both methods should return the current URLs exactly.